The shop detail screen shows a shop's coupons and album, but not its products, and it has no way to reach the shop's reservation page. A user looking at a shop cannot open one of its products or book a table from there. The screen should list the shop's products, and tapping one should open that product's detail. It should also offer a reservation entry that opens the shop's reservation page in the app's web screen, but only for shops that have such a page. The screen tests should cover both.

Right now ShopInfoActivity loads the shop from the "shopId" extra through GetShopInfoLogic and fills in the coupons layout and the album button. Each coupon opens CouponDetailActivity. The album button opens AlbumActivity with the album items, and the button is hidden when the shop has none. Nothing shows products, and the shop's appoint URL is never used, even though the coupon reservation already goes through the web screen.

I'll add a products layout next to the coupons. Each product row opens ProductDetailActivity with its id in the PRODUCTID extra. I'll also add a reserve button that opens CommonWebViewActivity with WebURL set to the appoint URL, matching what the coupon's reservation already does. A separate screen for reservations isn't needed. The button's visibility follows the album button's pattern: it is GONE when the appoint URL is empty or equals Constants.NULL. The server probably sends the string "null" for missing values, so checking for an empty string alone would leave a dead button on screen.

The existing test in ShopScreensTest uses shop 1001. I'll extend it, and rename it to aShopOpensItsCouponItsAlbumAndItsProduct. It should click "金枪鱼寿司套餐", assert that PRODUCTID is "5003", start that intent, and wait until the product name appears. Shop 1001 has no reservation page, so the same test should assert that btn_shop_reserve is GONE.

A second test uses shop 1005. It clicks reserve and checks that the started intent targets CommonWebViewActivity with WebURL "http://127.0.0.1:8080/appoint/1005". I can't rely on which map will show, because the Google map appears when google.com answers and the Baidu map appears otherwise. So the test polls for up to 300 rounds of 50 ms, idling the main looper each round, until mapViewLayout is VISIBLE. Then it asserts that exactly one of map and baiduMap is visible. That checks that exactly one of the two maps shows, without pinning down which one the network leads to.